When the Jiuyou rewarded-ad adapter reports a failure for a non-init request with no load parameters, building the failure payload breaks, and the caller may never get the failure callback. Failures should still reach the callback, just without the slot and unit fields.

failedCb builds a JSON payload and always calls back with status -1. For any requestAction other than 1, it reads ad_slot_index and ad_unit_id from loadParams with getInt and getString. If loadParams is null, that read throws a NullPointerException inside the try block. The checked JSONException handling probably does not cover an NPE, so the exception escapes failedCb before the callback runs. The failure is lost, or it crashes the caller, and the ad flow is left waiting.

The fix is to skip the slot and unit fields when loadParams is null. It fits the way init (action 1) already leaves them out. I won't switch to opt* getters, because a present but malformed loadParams should behave as it does today. I'm also updating the Javadoc so the omission rule states the null case.

A test should call failedCb with a non-init action and a null loadParams. It should check that the callback fires with -1 and a payload carrying errCode and errMsg but no slot or unit.